The countdown exit dialog points at two drawables through the wrong resource holder classes. The adult-mode background for the confirm and cancel buttons and the stop-play wallpaper image need to resolve correctly, so the dialog builds and shows the right artwork.

Right now the dialog loads `btn_bg_adult_selector` from `DrawableIds` when `AccountManager.getInstance().isAdultMode()` is true. It loads `stopplay` from `DrawableResources` for `wallpaperView`. Each constant probably lives in the other holder class, so these references either fail to compile or pick up the wrong drawable. The fix is to swap the holders: `DrawableResources` for the adult selector on `sureButton` and `cancelButton`, and `DrawableIds` for `stopplay`. I could add mirrored constants to each holder instead. That would keep two names for one resource, so I'll correct the call sites. The dialog already uses both classes, so the imports probably need no change, but I still need to confirm that.

The adult-mode background only applies inside that branch. The wallpaper is only set on the path that also shows `stopRemindText`, `parentLayout` and `linesView`. Other callers of these two constants still need a look. A test should check two things. In adult mode, both buttons get the adult selector background. When the stop reminder is shown, the wallpaper displays `stopplay`.